The element classes that share one base class name the same lifecycle steps differently from class to class. Reading is `readXml` in one and `readFromXml` in another, writing is `writeTo` or `writeXml`, and the child-setup hook is `clearState` or `initChildren`. Anyone adding or calling an element has to check which spelling each class uses, and some names say the wrong thing. I want one consistent, accurate set of names for these steps across all elements. Behaviour and XML output must not change.

Right now ProtectedRangesElement overrides `readXml`, `setDefaults`, `createDelegates`, `clearState` and `writeTo`. Its constructors call `load(reader)` or `init()`. Its siblings use the same hooks under other spellings: PictureElement has `readFromXml`, `parseXml` and `initialize`, and AttributeNameList has `initChildren` and `writeXml`. There is no technical cause, only drift, but the cost is real. `clearState` is empty, and going by the name it is probably meant for child creation, not clearing. `setDefaults` really resets the list to empty. I pick names that describe each step: `parseElement`, `parseFrom`, `initDefaults`, `reset`, `initDelegates`, `createChildren` and `writeElement`. I apply them to every subclass and to the abstract declarations in ElementBase3 together, so the overrides still compile. I am renaming, not adding aliases, because keeping the old names alongside would keep the confusion.

The bodies stay as they are. `reset` still creates an empty list, so an element with no protectedRange children still writes just a start and an end tag. The iterator is still disposed in the finally block. Calls to child writers such as `protectedRange.writeTo` must follow the rename. Any class that is not yet migrated, like RFontElement inside RunPropertiesElement, probably keeps its old `writeTo` for now, and those calls need a look. A test should round-trip each element through parse and write and check the output is unchanged, including the empty protectedRanges case.